The long-click listener for main menu buttons has unclear naming. Its field called `button` actually holds a view holder, so `button.button` reads confusingly. Its constructor parameters also carry type-derived names. Names should say what the values are, so the menu code is easier to read and maintain, with no change in behavior.

In `MenuLongClickListener`, the field `button` is a `ButtonViewHolder`, not a button. In `onLongClick` the `MaterialButton` is reached through `button.button`, which suggests a button nested inside a button. The constructor parameters `mainMenuAdapter` and `buttonViewHolder` just echo their types. They also differ from the fields they fill (`owner`, `button`), so the reader has to map each one. I want to rename the field to `holder` and name the parameters after the fields they assign: `owner`, `position` and `holder`. Then the assignments read `this.owner = owner` and `this.holder = holder`.

The field is public and final, so anything outside this class that reads `.button` on the listener has to be updated. I still need to search the project for that. Otherwise the listener behaves exactly as before: the same `owner.host` null check and the same branch on `action == 7`. There is no new logic to test, so the existing long-click behavior simply has to keep passing. The `MainMenuAdapter` constructor gets the same treatment so the two stay consistent.